The Canfield game decides whether a game is finished (isGameWon) without looking at the configurable rule options, so it gets the answer wrong when those options are changed. With "any card on empty tableau" turned off, a reserve card still counts as playable. With "move from foundation" off, a foundation card still counts as movable. With "split tableau" off, a mid-pile card still counts as movable. A top waste card that could be played is ignored once the waste can no longer be recycled. Completion detection should follow the rules that are actually active.

Right now the completion check treats stock and waste as live only when the stock has cards, or when canRecycleWaste is true and the waste is non-empty. When recycling is off, a waste top that could still go to a foundation or onto a tableau is ignored, and the game can be declared won too early. The later checks ignore the rule settings. Any foundation card that canMoveToOtherTableau accepts blocks completion. Any tableau card at index j whose tmpCard fits elsewhere counts as movable. Any reserve card that canPlaceOnTableau accepts sets matchFound. Each of these needs to be tied to the rule that allows that move.

I'll peek the waste top and treat it as remaining play if canPlayToFoundation accepts it, or if mAllowAnyCardOnEmptyTableau is set and canMoveToOtherTableau(wasteCard, -1) succeeds. peek may return null on an empty waste, so both helpers probably need to handle null; I should check that. The foundation check gets gated on mAllowMoveFromFoundation. The tableau check becomes mAllowSplitTableau || j == tableau.size() - 1. The reserve-to-tableau loop gets gated on mAllowAnyCardOnEmptyTableau.

I'd rather gate each existing check at the point where it's made than build a general legal-move generator. This keeps the logic local, and the default behaviour (rules enabled) stays as it is. Tests should toggle each setter on a near-finished board and expect the result to flip: a reserve red 5 with the empty-tableau rule off; the same card on a foundation with foundation moves off; the same card on a tableau with splitting off. A final case uses a waste red 5 with recycling disabled, which should still block completion.